The single challenge reminder row no longer fits the reminder list. Its callbacks have unclear one-letter names that the list library never calls, so the row does not lay out, create or bind the way the rest of the reminders screen now does. When it does bind, the reminder's title lands in the subtitle field instead of the title. I want this row to plug into the same item and view-holder contract as its sibling rows, with a typed holder, the title in the title view, and a stable order that ties back to the reminder's id.

Right now ChallengeReminderItem extends a non-generic ReminderViewHolderAdapter. It overrides e(), r() and l(), where r() returns a plain RecyclerView.ViewHolder and l() has to cast the holder back to ChallengeReminderViewHolder before it can reach the binding. It then writes title into binding.subtitle. compareTo sorts by type, then time, then itemId. The sibling group row and the view model are moving to a generic ReminderViewHolderAdapter<VH> and to the library's real callback names, so this row has to follow or it will stop compiling and stop being drawn.

I'll parameterise the base class with ChallengeReminderItem.ChallengeReminderViewHolder and override getLayoutRes, createViewHolder and bindViewHolder with the FlexibleAdapter<IFlexible<*>> signatures. This drops the cast and makes createViewHolder return the concrete holder. I could keep the cast and only rename the methods, but the group row already leans on a typed holder, and the typed version gets the compiler to check the binding. payloads stays nullable, matching the signature the group row uses. I'm moving the text to binding.title because the layout's title view is where the reminder name belongs. The comment says bind shows only the title, and that still holds.

For ordering I'll keep type and then time, and switch the tie-break to ChallengeReminderItem::id. That is probably the id the base class exposes, the same one ValidIdAdapter reads through getId(). Two reminders with equal type and time then still sort stably. I also need to check that the layout really has a title view, and whether anything else still reads itemId. A test should pin down the layout resource, the holder type, the title appearing in the title view, and the order for same-type reminders at the same time.